In SdkBase, the field holding when init last finished and the atomic that hands the init result over are called D and R. Those names say nothing, so the init and startup-dialog flow is hard to follow. I want names that say what each field holds, used the same way in every listener, callback, test and comment that touches them, with no change in behaviour.

Today SdkBase keeps `long D`, which ChannelInitListener and StartupDialogInitListener stamp with System.currentTimeMillis() in finishInit and which getDetectData reports as "time". It also keeps `AtomicInteger R`, which starts at -1. ntInit resets R to -1. StartupDialogInitCallback.onShown sets it to -2, and onClosed getAndSets it back to -1 and delivers any held code. In both listeners, finishInit delivers the result at once when R is -1, stores the code when R is -2, and otherwise skips the listener. The only trouble is the names: the javadoc has to explain both fields, and every comment that says "waits in R" means nothing without it. I'll rename them to initFinishTime and heldInitResult. The second name describes the field's main job; the -1 sentinel still means "deliver now".

Both fields are package-private, so I need to update every place in the package that uses them. That means the two init listeners, StartupDialogInitCallback and its class comment, SdkBaseTest's assertions on the atomic, and the ntInit javadoc. The logic, sentinel values and ordering stay exactly the same. In particular, hasInit is still set before the atomic is read. The existing test should keep passing unchanged apart from the name. It checks that the held value is 0 while the dialog shows, that no code is delivered before SHOW_MS has passed, and that the value is back at -1 afterwards. I still need a search for any other users of D or R outside these files.